The theme-selection code uses the vague parameter name `integer` in both the selection callback and `applyTheme`, so it is unclear what the value means. It should be named for what it is, a list position, to make the code easier to read, with no change in behavior.

When the user picks a theme, `showSelectDialog` calls back with a lambda whose argument is named `integer`, and the lambda passes it on to `applyTheme(Integer integer)`. That method hands it to `SettingsHelper.ThemeSettings.getThemeIdAt` to look up a theme id, saves the id, applies the category color set, and then calls `AppConfigManager.getInstance().applyTheme()`. The name only says what type the value has. Its role is as an index into the theme list, and in the same method it sits right next to `themeId`, where it is easy to mix up with the id. I am renaming it to `position` in both places, since that matches how `getThemeIdAt` uses it.

I could also narrow the `Integer` type to a primitive `int`. I'm leaving the type alone, because the callback's functional interface probably hands over a boxed value, and changing the public signature would reach beyond a naming fix. No callers need to change, because Java passes arguments by position. There is no behavior to test beyond confirming that the code compiles and that theme selection still works as before. The same kind of renames are going into other utility classes alongside this one.